The back button on the Apple sign-in screen goes through opaque navigation helpers, `c_2.a(...)` and `s()`, and reads a `KProperty` array it never uses. Make it plainly pop the back stack through the standard Navigation API, so the code is readable and matches the other welcome-flow listeners.

Today `SignInAppleBackListener.onClick` reads `SignInAppleFragment.bindingProperties` into a local that nothing uses. It then checks `fragment.isAdded()`. If the fragment is added, it gets a NavController through `androidx.navigation.fragment.c_2.a(fragment)` and calls `s()` on it. Neither name says what it does. I read them as finding the fragment's NavController and popping the back stack, and I'll switch to `NavHostFragment.findNavController(fragment)` and `popBackStack()`. The same rewrite is happening in `IntroduceYourselfClickListener`, so I'll keep the two consistent.

The `isAdded()` guard and the null check stay as they are. `findNavController` throws when the fragment is detached, so a late click must still do nothing. The unused property read goes, along with its local. The `KProperty` import probably becomes dead and needs a look. A test should show that clicking while added pops the back stack once, and that clicking while detached neither throws nor navigates.